The sign-in screen builds its FirebaseUI sign-in flow and reads the result through calls with unreadable names, like `a_2.a().c()`, `a_3("phone").a()`, `b_2.a(data)` and `response.f()`. Nobody can tell what each call configures, and the code is hard to maintain and may not build against the published FirebaseUI library. The screen should use FirebaseUI's documented `AuthUI` and `IdpResponse` API instead. Behaviour must stay the same: the same four providers, Smart Lock, new email accounts disallowed, the app logo and the full-screen theme, and the same messages on cancel, no network and unknown error.

Right now the sign-in click listener gets a singleton through `a_2.a()`, opens a builder with `c()`, and passes a list of four provider configs built with `a_3(id).a()` for "phone", "facebook.com", "twitter.com" and "google.com". It then calls `a(true, true)`, `a(false)`, `b(R.drawable.my_logo)`, `a(R.style.AppTheme_FullScreen)` and a final `a()` that yields the Intent, which starts with request code 123. In `onActivityResult` the result goes through `b_2.a(data)`, and the error is read with `f()` and compared against 10 and 20. What these names mean is unclear, so every call has to be matched to its public FirebaseUI counterpart by argument shape and position.

The mapping I'm going with is `AuthUI.getInstance().createSignInIntentBuilder()`, `setAvailableProviders` with `AuthUI.IdpConfig.Builder(id).build()` for each provider, `setIsSmartLockEnabled(true, true)`, `setAllowNewEmailAccounts(false)`, `setLogo`, `setTheme` and `build()`. The result is read with `IdpResponse.fromResultIntent(data)` and `getErrorCode()`. Each argument stays the same, so the configuration the user sees should not change. I keep fully qualified names, as the current code does, so imports don't have to change.

I thought about swapping the literals 10 and 20 for the library's named error-code constants. That would be cleaner, but I would have to check that those constants really equal 10 and 20 in the version we depend on. A mismatch would quietly send users to the wrong message. So for now I keep the literals and the existing branch order. A null response still means the user pressed back and maps to `sign_in_cancelled`, and anything else falls to `unknown_sign_in_response`. The success branch is not touched.

Other files probably reference the same unreadable FirebaseUI names, for example sign-out or other `AuthUI` calls, and they need the same treatment. The Gradle dependency also needs a look, to confirm the FirebaseUI version in use provides these method names and the two-argument `setIsSmartLockEnabled`. A test should check that the built Intent carries the four providers in order, with Smart Lock on and new email accounts off. It should also check that a null response, error code 10 and error code 20 map to the cancelled, no-connection and unknown-error strings.